The reload screen no longer compiles against the current shared code. EventLogger now lives in a different package, and PermissionHelper is now a singleton object rather than a getInstance() class. The screen also has to fit the current firebase-helper property on the base fragment and the current type of the package price fields. The goal is for it to build and behave as before.

ReloadFragment still imports EventLogger from the logging package. It calls setFirebaseHelper(...) during setup and checks contact permission through PermissionHelper.getInstance(). Before navigating to payment methods, it passes packageSelected.price and price_disc straight into Consta.setSelectedPrice and setSelectedPriceDisc. PermissionHelper is now declared as an object, and it is gaining an isContactPermissionGranted(context) function that compares READ_CONTACTS against PERMISSION_GRANTED. So the getInstance() call has to go, and the fragment calls that function directly on the object. EventLogger is now under analytics, so only the import moves. I assume the firebase helper is exposed as a writable property on BaseFragment, so I assign firebaseHelper directly. That needs a look in BaseFragment to confirm it is a var and visible here.

The price fields probably are no longer strings, while the Consta setters still take strings. I convert with toString() at the call site rather than changing Consta, because other screens probably read those stored values as strings. One edge case matters: if price or price_disc is nullable, toString() turns null into the text "null", not an empty value. I should check the model's nullability before relying on this. A test should confirm that the contact button opens contacts when permission is granted and requests it otherwise. It should also confirm that selecting a package stores the expected price strings before navigation.